The buy list in BuyPingFragment can show stale or wrong results. When filters are changed or the list is refreshed several times in quick succession, a slow reply from an earlier request can arrive late and overwrite the newer one. When the server returns no data for a reload, the old rows stay on screen under the new filters, and only a toast is shown. A reply that fails to parse gives the user no feedback. The list should always reflect the latest request: it should be empty when there are no results, and a visible notice should appear on bad data.

The load method builds params and calls http.get with an anonymous AjaxCallBack. The callback checks only getActivity() before acting, so any reply that arrives is applied. A reload (what == 0) and a later reload can be in flight together, and whichever returns last wins, even if it belongs to the older filter set. In onFailure, swipeLayout.setRefreshing(false) even runs before the activity check. When data is the string "null", the existing comment says the list, isLoad and the empty view are left untouched. That is exactly why an old list survives a reload that has no results.

I'll add a loadSeq counter to the fragment and bump it only when what == 0. Each request captures the value in a final local. Both onSuccess and onFailure then return early if the counter has moved on. Next-page loads (what == 1) share the current seq, so they are dropped once a reload starts. That is what I want, because their page would belong to the old list. Bumping only on reloads, not on every request, keeps paging from cancelling itself. In onFailure I'll move the refresh-indicator reset after the guard, so a stale failure cannot stop the spinner of the newer reload. The requestPage rollback for what == 1 then also applies only to current requests. For the "null" case, I'll send the handler an empty JSONArray with the same what. The handler's reload path then clears the list and presumably shows the empty view, and the toast is kept. I still need to check that the handler treats an empty page correctly for what == 1 too, probably by marking that nothing more is to be loaded. The JSONException branch in the handler is currently empty, so I'll show a "数据异常......" toast there through VdsAgent.showToast, guarded by getActivity().

Tests should cover these cases. Two reloads where the first reply comes last must leave the second's data on screen. A "null" reload must empty a populated list. A stale failure must not touch the refresh indicator or requestPage.